The custom text widgets, ImmToggleButton among them, read their fontName and letterSpacing XML attributes through a helper class in the unnamed package, not the app's generated R resources. The styleable references should point at the project's own generated R styleables. That way the attribute lookups use the real resource definitions and the widgets stay consistent with one another.

Today loadAttributes in ImmToggleButton calls obtainStyledAttributes with StyleableRes.ImmTextStyles. It reads the font name and the letter spacing through the matching StyleableRes indices. If a font name is present it sets a typeface from FontProvider. It stores the letter spacing, defaulting to 0 when missing, and then recycles the TypedArray. The only thing that needs to change is where the styleable array and indices come from: StyleableRes should give way to com.lorvira.android.R.styleable. I want the generated R class because it is what aapt produces for the declared ImmTextStyles attributes. That keeps the indices in step with the attrs declaration automatically.

The logic stays the same. Null attrs are skipped, the font is applied only when non-null, and recycle stays after the last read. The same swap is needed in ImmButton, ImmEditText, ImmTextView and ConnectivityState. ConnectivityState also uses ImmConnectivity. Whether StyleableRes still has any users afterwards needs a look. A test should inflate the toggle button from XML with fontName and letterSpacing set. It should check that the typeface is applied and that getLetterSpacing returns the given value, and returns 0 when the attribute is absent.